The subtitle chooser observer is written against opaque type and method names such as `si.j_2`, `ti.b_2`, `a`, `b`, `c`, and an unclear builder class. Nobody can tell from them that it is an RxJava observer that opens an AlertDialog. I want it, and the sibling observers that follow the same pattern, to use the real RxJava `Observer`/`Disposable` types and callback names and the AppCompat `AlertDialog.Builder`. The code should read plainly and line up with the library APIs it depends on. Behaviour must not change.

Today `SubtitleChooserObserver` implements an interface with an unclear name, `si.j_2`. Its callbacks are named `a` for the error, `b` for the subscription handle of type `ti.b_2`, and `c` for the next value. In `c`, the list of `SubtitleEntry` values is collected, their names go into a CharSequence array, and a dialog is built with a builder class named `androidx.appcompat.app.f_2.a_2`. The dialog gets the select_subs title, its `a.m` flag set, and a `PlayerDialogClickListener` on the items. The shape matches an RxJava 3 Observer feeding an AppCompat AlertDialog. So I rename the interface to `Observer`, the callbacks to `onError`, `onSubscribe` and `onNext`, the handle type to `Disposable`, and the builder to `AlertDialog.Builder`, and add the imports for these.

I leave the bodies alone. The builder calls `m`, `d` and the `a.m` field access keep their current form, because renaming them is a separate step and changing them here could alter behaviour. The empty-result case still opens a dialog with no items. The same rename applies across the other observers: the episode-link, watchlist and no-op observers, and the anonymous observer in the series details screen. Each interface implementation and every subscription call site has to compile against the new names. A test should check that emitting a list of subtitle entries opens a dialog whose item labels are the entry names, and that an empty list opens an empty dialog.